The Wake-on-LAN screen no longer fits the shared ad-activity base class. It still overrides a layout hook under an old name and calls the top bar through unclear one-letter methods. It should build against the current base class, with a readable title and back button, matching the other network screens.

Today WlhxAdactivity overrides getContentViewId() to return R.layout.activity_wlhx. In init() it calls topBar.p("网络唤醒") and topBar.j(back_white_icon, topbar_right_btn). The other activities on AdActivity, such as NetworkSpeedActivity, SafeActivity, ShowInterActivity and the new NetUtilActivity, are all moving to a single layout hook named getLayoutId() alongside init(). So the old override probably no longer matches anything in the base. The one-letter p and j calls are unclear names. Elsewhere the same calls become setTitle and addLeftImageButton on QMUITopBarLayout, so I'll use those names here too.

I'm keeping the white back icon with addLeftImageButton rather than switching to addLeftBackImageButton as SafeActivity does. That way the look stays the same. The button keeps the id R.id.topbar_right_btn even though it sits on the left. The title stays white through setTextColor(-1). The list setup stays as it is. A compile check plus opening the screen should confirm the title and that back triggers onBackClicked.